Tapping a Firebase tracking event in the trackings list can crash the app: the event object is handed to the detail screen as a Serializable, and if it is not serializable at runtime the cast throws. Tapping an event should reliably open its details, showing the event's values with a title naming the event and its activity.

Right now goToDetailActivity builds an Intent for EcommerceDataActivity by hand and puts the whole EcommerceData item in as an extra via an `as Serializable` cast. The comment next to it already says the cast throws if the item is not Serializable, so correctness depends on the runtime type. The detail screen lists maps, so instead of shipping the object I turn the event into one map: item.data's keySet associated with data.get(key).toString(), and an empty map when data is null. That single map goes into an arrayListOf, and the title is "eventName [activityName]". I route this through a companion makeIntent(context, list, title) on EcommerceDataActivity rather than building extras here, so the extra keys stay in one place. The java.io.Serializable import is then unused and can go.

EcommerceDataActivity itself still has to change: it needs makeIntent, and it has to read the list and title instead of the old ECOMMERCE_EXTRA object. Other callers of ECOMMERCE_EXTRA probably need updating as well, which I still have to check. A null value renders as the string "null". Tests should cover that a tap no longer throws, that a null data bundle yields one empty entry, and that the keys, values and title arrive intact.